The group settings screen has several bugs. It can crash when a gateway group-change notification arrives before the member list is set up. When a scene is promoted to the group scene, duplicate entries with the same scene id can stay in the member scene list. While the colour temperature slider is dragged, the throttled send runs off the main thread. Cancelling a scene edit hides the editor but leaves the edit, mode-change and brightness-change state set, so later actions behave as if an edit were still in progress. All of these should be fixed.

The group-change callbacks in this activity store the updated group with eBEE_gateway.socketConnect.setGroupItem and then call memberListAdapter.setData unconditionally. These notifications come from the gateway and can arrive at any time. If one lands before the adapter has been created, the call throws a NullPointerException. I will guard both call sites with a null check and skip the adapter update when there is no adapter yet. The group item is still handed to the socket connection, so no state is lost. When the adapter is created later, it probably reads the current group anyway, but I should confirm that.

The scene-promotion code appears in three places. It walks memberScenes by index and calls remove(i) when the sceneId matches groupScene.sceneId. After a removal the next element moves into slot i, and the loop then increments past it. Two adjacent matching entries therefore leave one behind. Decrementing the index as part of the removal fixes this with the smallest change and keeps the three copies alike. A removeIf or an iterator would also work, but rewriting three copies in a different style adds risk for no gain. Merging the copies into one helper is a separate cleanup.

The colour temperature timer's TimerTask calls temperatureChanged directly on the Timer thread. The existing comment says the UI work inside it goes through runOnUiThread, which spreads the threading concern across the callee. I will post the whole call to the main thread from the task. Timing stays on the timer thread and the send happens on the main thread. The comment needs updating to match. One edge case: a posted runnable can still run after senderTimer is cancelled, so one extra send at the last progress value is possible. That should be harmless, because onStopTrackingTouch sends the final value anyway.

For the cancel path, goCancel currently only calls hideEditSceneUI. The confirm path next to it also calls updateSceneFunctionBar. editScene, modeChange and brChange are left as they were, so the next mode or brightness change may be treated as part of an unfinished edit. Cancel should clear all three flags before hiding the UI. I should still check that no other code depends on those flags surviving a cancel.

Tests should cover these cases. A group-change notification before the adapter exists must not crash. A member scene list with two consecutive entries that share the promoted scene id must end up with neither of them. After a cancelled edit, all three flags must be false. temperatureChanged must be called on the main looper.